Search links that carry neither search terms nor a sort order, such as a "new items" link with only a page number, break filters. Comparing two filters built from such a link crashes instead of returning true. Turning the filter back into a link fails because of the missing values. These filters should compare equal when their settings match and should produce a link that simply omits the absent terms and sort order while keeping the rest, such as the page.

In Filter.equals, terms and sort order are compared by calling equals on getTerms() and getSortOrder() directly. That throws a null pointer exception when a filter created from a link without query or sortby has no value for either. Price min and max already use a null-tolerant two-way check, so I'll use the same shape for terms and sort order. It treats both-null as equal and one-null as unequal, and keeps the method consistent. I could use Objects.equals instead, but that may not be available on every API level the app targets, which I'd need to check. Matching the existing pattern is the safer choice. The map-to-URI builder in process has the same assumption, spelled out in a comment that every value is non-null, and it calls value.toString() unconditionally. I'll skip null values there. My understanding is that buildQueryFromMap already leaves them out, so the two builders would then agree, but that is worth confirming.

The test should parse a search link carrying only page=2 and create the filter twice. It then checks that the two filters are equal, which exercises the null paths in equals. Last, it processes a base search URI and checks that page comes through as "2" and that neither query nor sortby appears. Other null-sensitive fields such as isScan aren't part of this.